RunnableAction stores its channel callback as an opaque interface type, H3.c_2, and calls it through a method named a. This makes it unclear what the field is and hard to pass a standard Kotlin one-argument function in. The callback should be typed and invoked as a plain Kotlin Function1 so the class reads clearly and interoperates directly.

Right now RunnableAction keeps $provider as an H3.c_2 and, in b(), calls $provider.a($selection) in every branch of the $r8$classId switch before returning u3.m_2.a. Each branch does the same thing. The meaning of H3.c_2 and of its a method is unclear from the name alone. The class only needs "take a Channel and do something", which is exactly kotlin.jvm.functions.Function1. I am changing the field and the constructor parameter to Function1 and calling invoke($selection) instead of a. I am leaving the branching on $r8$classId and the return value alone, so behaviour stays the same.

InvokeCallbackAction has the same shape, so I am giving it the same retyping to keep them consistent. Any call site that builds RunnableAction with an H3.c_2 probably needs a look. Unless that type already is a Function1, those callers will stop compiling until they pass a Function1. A test should build the action with a recording Function1 for each classId and check that b() passes the exact Channel once and returns u3.m_2.a.